The fragment that loads modems for Plume onboarding subscribes through an opaque type and short method names (d_2, P, C, M, and scheduler factories uw.a_2.a() and hw.a_2.c()). Nobody can tell from reading it which thread does the work or which call subscribes. The same pattern appears across several Plume, traffic-light, profile and easy-switch screens. These call sites should read as ordinary RxJava, with the thread hops and subscription stated plainly, and behaviour should stay the same.

In loadModemData, modemDataViewModel.loadModems() is stored in modemData, which is typed as d_2<ModemWrapperModel>. The chain then calls P(uw.a_2.a()), C(hw.a_2.c()) and M({ modem -> ... }, ...), and adds the result to disposables. From how the neighbouring fragments use it, P probably subscribes on a background pool, C observes on the main thread and M subscribes with success and error handlers. That points to Observable.subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll type modemData as io.reactivex.Observable, import Schedulers and AndroidSchedulers, and keep the QuabeNorData.apply body and the explicit fragment qualifier exactly as they are.

I could keep the wrappers and just add comments, but the confusion would stay at every call site. Mapping to the real API is clearer, as long as the mapping is consistent. The letters differ by type: on the Completable-style chains in the profile screens, c, b, k, r and p seem to stand for doOnError, doFinally, observeOn, subscribeOn and subscribe. Sibling fragments (ModemWelcomeFragment, WifiCredentialsInputFragment, AppointmentLoadingFragment, EasySwitchIdsDetailFragment, ProfileFragment, RoleDetailsFragment, TrafficLightModemIssueFragment) need the same translation. I must keep each chain's operator order, since doFinally placement and observeOn-before-subscribeOn affect threading. I still need to confirm that ModemSelectionViewModel.loadModems actually returns an io.reactivex Observable. A test should check that the modem MAC lands in QuabeNorData on the main thread and that the error handler still runs.